Some of the graphics helper code is harder to read than it needs to be. The left, right and down key checks test bare numbers that say nothing about which keys they mean. There are also casts that do nothing and temporary locals used only once. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

The direction helpers pass magic masks to isKeyPressed. isLeftPressed uses 520, isRightPressed uses 2050 and isDownPressed uses 8196, so a reader cannot tell which keys each one covers. I want to write each mask as the key constant OR'd with its extra bit: KEY_LEFT with 1 << 9, KEY_RIGHT with 1 << 11, KEY_DOWN with 1 << 13. Each result must still equal the old number, so I need to confirm the values of KEY_LEFT, KEY_RIGHT and KEY_DOWN. If any of them differs, the key checks change silently. A test should pin all three masks to 520, 2050 and 8196, and should check that up and back are untouched.

The rest carries no risk. In the integer square root, the (double) cast on n is redundant because Math.sqrt widens a long on its own, so results do not move. In drawImage the img local is used once and can be inlined. The same tidying fits GameSettings.showLoading, where the local g can go, and Lookup, where System.arraycopy takes an Object, so the int[] cast can go. In Navigator.step, the parameter cache really holds the caller's owner array. I want to rename it to body and fix the comment to match.